On the counseling psychologist screens, the loading spinner can get stuck and the app can crash when the server misbehaves. When loading the psychologist data returns an unsuccessful response, the progress dialog is never dismissed. When checking slot availability or booking fails at the network level, the internet dialog appears but the spinner stays behind it. And if any of these calls returns a 200 whose body is not valid JSON, the app crashes instead of showing the usual error toast. The spinner should always close, and bad bodies should end in the toast, not a crash.

In CounselingPsychologistPresenter, the first onResponse only calls view?.showProgressDialog(false) inside the isSuccessful branch. Any non-2xx response skips it, so the dialog stays up. The availability check and the booking call hide the dialog at the top of onResponse, but their onFailure handlers only call showInternetDialog and log the throwable. A timeout or lost connection therefore leaves the spinner running under the internet dialog. I'll add the dismiss call to both onFailure handlers. In the first onResponse I'll move it to the top, so it runs for every response, matching the other two callbacks.

The crash comes from where parsing happens. In all three handlers, JSONObject(response.body()?.string().toString()) runs before the try. The existing comments even say so: only the Gson mapping and the view update can reach the toast. A 200 with an HTML error page, an empty body, or a null body throws JSONException uncaught on the callback. A null body is the subtle case: the safe call gives null, and toString() turns that into the literal "null", which JSONObject rejects. I could add a separate catch around just the parse. But each handler already has a try whose catch logs the exception and shows the toast. Moving the parse inside that try is the smallest change and routes every malformed body to the same user-facing result. For the booking call, this also means goToKonseling stays reachable only after a successful parse, which keeps the original intent of validating the body first.

The behaviour for non-200 successful codes stays the same: the dialog closes and nothing else happens, as the comment in the first handler describes. I'll update the comments that describe where parsing happens so they don't contradict the new flow. I should still check whether the first call's onFailure already dismisses the dialog.

Tests should pin down several cases with a mocked view. A 500 response on the first call dismisses the dialog. onFailure on the availability and booking calls dismisses the dialog and shows the internet dialog. A 200 with a non-JSON or null body on each of the three calls shows the toast without throwing. For the booking call, goToKonseling must not be invoked when the body fails to parse.